Calendar items and dose entries should sort and be positioned by their real scheduling meaning: calendar items by weekday and starting hour with a duration, and doses by their slot. Right now the generic sort keys and layout proportions use older opaque fields, so ordering and placement can be wrong.

SortKeyExtractor is a switch-based ToIntFunction. Case 8 returns CalendarItem.sortKey and case 10 returns DoseEntry.order. The CalendarItem and DoseEntry fields are being reshaped in other files: the calendar item now carries weekday, startHour and hourLength instead of sortKey, startValue and endValue, and the dose entry has slot in place of order. Both extractors have to follow. I map case 8 to weekday and case 10 to slot. In ProportionFieldGetter, cases 5 and 6 become startHour and hourLength. Case 6 is a length, not an end, so any caller that treated endValue as an absolute end probably needs a look to see whether it computes a span.

Keeping adapter getters that preserve the old names is an option, but direct field access matches the pattern of many other cases here, so I stay consistent. Other places that read sortKey, startValue, endValue or order on these types have to be updated too. A test should check that case 8 orders calendar items by weekday and case 10 orders doses by slot. It should also check that cases 5 and 6 return startHour and hourLength.